The gender identity screen is out of step with the shared view-model and text-styling helpers that the other profile screens now use, so it probably no longer builds. It should compile against the current helpers while keeping its loading indicator and tinted "Contact support" label working as before.

Right now the screen gets its busy state from `viewModel.getBusy()` and passes it to `setLoading`. It builds the support button label by calling `colorSubstring` as a plain function with three arguments: the combined "need help" and "contact support" string, `themeColor`, and the substring to tint. Several other screens already observe `viewModel.busy2`, and the account details screen imports `colorSubstring` from `app.extensions2` and calls it as an extension on the button. The old accessor and the old call form are probably gone or on their way out, so this screen has to move with them.

I'll observe `busy2` the same way the sibling activities do and keep `setLoading` as the consumer. For the label, I'll call `colorSubstring` on the combined string, passing the colour and the substring. I'm assuming a String-receiver overload exists, and its import and return type still need a look. The string and the tint target stay the same. A test should check that the progress state follows the busy value and that only the "Contact support" part is drawn in the theme colour.